When a staff set's staff size or line count is changed from the default, the set is not flagged as changed from the global settings. A set whose only edits are size or lines can therefore be treated as unchanged, and the custom values are lost. Either edit alone should mark the set as changed.

Right now setStaffSize and setStaffLines only store the value in incis[inci] and never touch changedFromGlobal. The existing comment admits this: create() still notices a non-default size through hasInitialValues, but only once some other change has already set the flag. So a set where the only change is a staff size or a line count stays marked as unchanged from global. Those settings are probably never persisted or applied separately in that case.

I'll set changedFromGlobal whenever the new value differs from the default: 100 for size and 5 for lines. I'm not recomputing the flag, so setting a value back to its default leaves it set. That is cheaper and matches the other setters, and I'll say so in the updated comment. Tests should cover three cases. A size alone other than 100 sets the flag. Lines alone other than 5 set it. Setting either to its default on a fresh set leaves it false.